The short-video page views decide how to react to playback events by comparing against bare numbers such as 2004, 2008 or 3012. Nobody reading the code can tell which event each number is, and a typo or a change in the player library would slip through silently. The handlers should name the player's events so the intent is clear, while every callback fires exactly as it does today.

In ShortsVideoPageView, the listener added through mController.addPlaybackListener switches on event.code() against literals. 2004 calls onStart, 2005 onPause, 2006 onStopped, 2008 calls onComplete and then may advance when the player is not looping, 3011 calls onPrepared, and 3012 reads the player's currentPosition against the pager's current item. The numbers are the only hint to what they mean, and the Chinese comments beside them carry the real meaning. The playerkit library already exposes these codes as nested constants on PlayerEvent. So I import PlayerEvent and match on PlayerEvent.State.STARTED, PAUSED, STOPPED and COMPLETED, and on PlayerEvent.Info.PROGRESS_UPDATE. I use the library's own names rather than local constants, because a local copy would drift if the library renumbers. I leave 3011 as it is for now, because I still need to confirm which named constant matches it.

The branch bodies do not change, so the looping check on completion and the index guards on progress stay as they are. EllatiaVideoPageView and the two info layers, EllatiaVideoInfoLayer and RecommendVideoInfoLayer, switch on bare literals too, so they get the same treatment. A test should pin each event code to the same listener callback as before, including that onComplete still fires and that a looping player does not advance.